When native code calls a JavaScript function in the web view, string arguments with quotes, backslashes or newlines produce broken script. JSON-looking arguments are pasted in as raw script, and text that only begins with valid JSON counts as JSON. Every argument should reach JavaScript exactly as intended.

Right now the builder that turns the `args` array into a JavaScript call wraps non-JSON strings in bare double quotes with no escaping. Any embedded `"`, backslash or line break therefore ends the literal early or breaks the syntax. Strings that `isJson` accepts go in verbatim as script source. On top of that, `isJson` builds a `JSONArray` or `JSONObject` straight from the string. That parse can stop once the first value is read, so something like `{"a":1} garbage` probably passes the check. I want to escape plain strings with `JSONObject.quote`. For JSON arguments, I quote the whole text as a string and wrap it in `JSON.parse(...)`, so the caller gets the same object or array but the text is never run as script.

For `isJson`, I parse through an explicit `JSONTokener` and then require `nextClean()` to return 0. That rejects trailing content and still allows trailing whitespace. Checking the prefix with `startsWith("[")` stays as it is. Tests should cover strings with quotes, backslashes and newlines, a nested JSON object, and JSON followed by trailing text, which should now be quoted as a plain string. Callers that relied on raw JSON being pasted in as script probably need a look.